When the point-apply screen is reopened with points already applied, the subtitle that should read something like "2,000P 사용 후 3,000P 남음" stays empty until the user edits the input. It should show what was used and what remains from the moment the screen opens.

The init block of PointInputViewModel seeds inputtedPoint from getPointForDisplay().appliedPoint. The subtitle state is probably only recomputed when the input changes, so on reopen subTitleState keeps its default even though a non-zero amount is already applied. The simplest fix is to also set subTitleState.value from buildSubLabel() inside init, right after inputtedPoint is seeded, so the label comes from the same input path. I'd rather do that than rely on the view to trigger an update on attach, which is fragile.

I still need to check that buildSubLabel reads inputtedPoint and not some other field. Order matters, since it has to run after the assignment. When appliedPoint is zero, buildSubLabel probably returns whatever label the empty state expects, but that needs a check. The test opens PointApplyActivity with myPoint 5000 and appliedPoint 2000 and waits for "2,000P 사용 후 3,000P 남음" to become visible.